Tile definitions in a map file carry an alpha value next to the tile set and frame, but tiles do not draw with it, so a half-transparent tile looks the same as a solid one. Tiles should draw with their own alpha: 255 fully opaque, lower values blended over whatever is already on screen. This matters for effects such as water, glass or fading overlays that map authors define through that value. The tile map tests should cover the alpha as well, so that later drawing changes cannot quietly break transparent tiles.

Each tile definition in the map is a group of three shorts, and the test's `load` helper writes them after the header. The first short is the tile set, with -1 meaning an empty cell, and the second is the frame. The helper fills the third slot with 0 throughout. That has never mattered, because the test `ActorDesc.drawFrame` sets the colour from `colorOf(frame)` alone and ignores `param`, so every tile paints opaque.

The fix is for that third value to act as the tile's alpha. I plan to make `drawFrame` treat `param` as alpha from 0 to 255, by putting it in the colour's top byte over the frame colour's RGB. The real map-drawing path probably already passes the definition's third value through as `param`, but that still needs a look before I rely on it. I prefer carrying the alpha in the colour to adding a separate alpha setting on `Graphics`, because it reuses the existing `param` argument and leaves the call signature alone.

The helper's zeros are the first thing to change. With alpha taken from `param`, a 0 there would make every test tile invisible and break the existing draw tests, so the non-empty definitions become frame 1 and frame 2 at alpha 255. The empty first definition keeps 0 in its other slots. I also want a second form of `load` that accepts custom definitions, so a test can build a map with a partly transparent tile. The existing draw test should call `moveCamera(0, 0)` before drawing, so its pixel checks do not depend on whatever camera position the map starts with.

The new test uses a 2 x 1 map with 16-pixel tiles, which is 32 x 16 and centred in a 240 x 160 bitmap from (104, 72). Cell (0, 0) takes the first definition, frame 1 at alpha 255, and the other cell here ends up on frame 2 at alpha 128. The second definition, frame 0 at alpha 0, only fills that slot. I clear the bitmap to white first so the blend has a known base.

At (112, 80) the pixel should equal `colorOf(1)` exactly, which shows that full alpha stays opaque. At (128, 80) I check each of the red, green and blue channels against (channel × 128 + 255 × 127) / 255. I allow a tolerance of 2, since how the canvas rounds during blending is not something I want to depend on.